In the game class, many field and sprite names don't match what they actually do. "visible" holds whether sound is on. "maxBombs" is the energy cap. "frozen" is invulnerability. Actors called slimes, coins and orbs are really drones, medics and light archons. The tests use these names too, so they mislead anyone reading them. Both the game and its tests should use names that match what each thing means.

The game class is being renamed to match behaviour. The public flag `visible` becomes `soundOn`, `maxBombs` becomes `maxEnergy`, `bombRange` becomes `bombBasePower`, and the slime sprite constants for type 32 become drones. The jobs tests reach into the world in two ways. Some go through reflective helpers like `num(world, "maxBombs")`, and some read public fields like `world.visible` directly. If I leave them, the field reads stop compiling. The string lookups compile fine but fail at run time, because the field name no longer exists. So every reference has to move with the game class.

In this test file that means three things. The local `slime` becomes `drone`, along with its assertion message. The mute checks after pressing STAR and after the sound menu now assert `world.soundOn` is false. The level-two check reads `maxEnergy` and still expects 20. The actor type numbers (32) and the other expected values stay the same, because only names change and no behaviour does. The tests should keep pinning the same outcomes as before. Muting clears the sound flag, a drone hit sets its chase state to 1, and level two starts with an energy cap of 20. The rules test and the shared Phone helpers need the same pass, including `setInvulnerable` in place of `setPaused`. I should probably search the rest of the tests for any remaining string names.